The synthetic default-argument constructor of NativeAdStyle takes parameters named i through i6. Callers and readers cannot tell which value is the ad attribution background, which is a text colour, or which is the mask. Give them meaningful names so the constructor reads clearly. Behaviour must stay the same.

Today this constructor forwards its first four ints straight to the primary constructor. For the fifth, it passes Integer.MIN_VALUE when bit 16 of i6 is set and i5 otherwise. The DefaultConstructorMarker is never read. The names give no hint of this, so the comment has to do all the explaining. I'll name the parameters after the getters they feed, such as adAttributionBgDrawable, adAttributionTextColor and the call-to-action pair. I'll call the fifth circularButtonIconRes and the sixth mask, and update the comment to match.

This is a rename only. I'm not restructuring the mask logic or replacing the sentinel, because applyStyle relies on Integer.MIN_VALUE. The ordering of the first four names probably matches the primary constructor, but I still need to check that against its parameter list. The same kind of renaming of sb2 is happening in FeedbackMailer. A test could construct the style with bit 16 set and confirm the icon value is Integer.MIN_VALUE. With the bit clear, the given icon resource should pass through.